Every presenter that handles bad-authority error codes casts its view to UserBadAuthorityView before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The cast goes unchecked at compile time, so a view that lacks that interface fails only at runtime. Presenters should pass their view directly, with no cast.

In MalfunctionChargeInfoDetailPresenter the failure handler takes the RequestStatus from an ErrorCodeException. It hands `(UserBadAuthorityView) getView()` to dealErrorCodeNeedView and returns early if that reports the code as handled. Otherwise it falls through to the server message. The cast means the compiler never checks that the presenter's view type supports authority handling. If a view interface lacks UserBadAuthorityView, the only sign is a ClassCastException on an error path that rarely runs. The same pattern repeats in the trade, lease, interest-class and other report-repair presenters.

The fix belongs in the type relationship, not in each call site. Either dealErrorCodeNeedView accepts the presenters' view type, or each view interface extends UserBadAuthorityView; which of these applies still needs a look. Once that holds, I pass getView() directly and drop the now-unused import, with the same edit in every sibling presenter. Behaviour stays the same. A test should check that an authority error code still returns early and a non-authority code still shows the message.